VibrationAlert takes a dispatcher of one type and then silently casts it to a different interface when playing. If the caller's object doesn't implement both, playback fails at runtime. The alert should accept only what it actually uses, so mismatches surface at compile time.

Right now the constructor takes an EventDispatcher and stores it in the vibrator field. At play time the code casts the field back to EventDispatcher, then casts that again to ListenerRegistry just to call dispatch on the VibrationEvent. A comment says the dispatcher "must also be a ListenerRegistry", but nothing enforces that. So a caller passing a plain EventDispatcher gets a ClassCastException mid-playback, after onPlaybackStarted has already fired and with onPlaybackFinished never reached.

The only thing play needs is the registry's ability to post an event. So I'm making the constructor parameter a ListenerRegistry, taken from the app.eventbus package where the event-posting entry point is now post, and dropping the EventDispatcher import. The field is still an untyped holder, so one cast remains, but it can only fail if something other than the constructor writes the field. The other constructor path (kind other than 1) probably doesn't go through this branch, but it still needs a look. Callers constructing VibrationAlert with an EventDispatcher must now be updated, and anything still referring to the old app.dispatch registry must move to the new package. A test should check that play posts the pattern's VibrationEvent to the registry exactly once, between the started and finished callbacks.